In ManualRefresh, the local that holds the refresh result is named `found`. That reads as if something was looked up, but the value is a RefreshOutcome. It can come from the throttle, from the awaited pass, or fall back to OFFLINE. Rename it so the code says what it holds, with no change in behaviour.

At present the refresh function takes a value from `throttle.answerWithoutRunning(asked)` under the gate lock. If there is none, it waits up to WAIT_MS for `pass().await()`, and it falls back to `RefreshOutcome.OFFLINE` on timeout. It stores the result in `found`, delays until MIN_SHOWN_MS has passed since `asked`, and returns `found`. The name `found` suggests a search or a nullable hit. In fact the elvis chain guarantees a non-null RefreshOutcome, so the name misleads anyone reading the timeout and minimum-display logic.

I am renaming the local to `outcome` at its declaration and at the return. That matches the RefreshOutcome type and keeps the rest of the flow untouched. The timeout, the delay and the `show(-1)` in finally stay as they are. The variable is local, so nothing outside this function needs to change. No new test is needed; existing tests of the refresh outcome and timing should pass unchanged.